The middleware WebViewClient base class forwards every resource-interception request down the chain of delegate clients, even though none of the middleware needs to see those calls. We want the base class to stop taking part in request interception, leaving that callback to the default WebViewClient behaviour. The class comment should then describe only the callback it still relays.

Today LuckySdkMiddlewareWebClientBase overrides shouldInterceptRequest(WebView, String) and hands it to mDelegate when one is set, or falls back to super otherwise. The class comment says the WebResourceRequest forms of both shouldOverrideUrlLoading and shouldInterceptRequest are routed by WebViewClient to the url form and then passed along the chain. That means every subresource load, probably on a non-UI thread, walks through each link of the middleware chain. Interception is not something this middleware should own, so I am dropping the override and leaving the base WebViewClient default in place. I am not adding a request-based forwarder either, because that would keep the chain involved in the same traffic.

With the override gone, the WebResourceResponse import becomes unused and goes too. The comment is trimmed to mention only shouldOverrideUrlLoading. I still need to check whether any subclass or delegate relies on receiving shouldInterceptRequest through the chain, since it would silently stop being called. A test should confirm that a delegate's shouldInterceptRequest is no longer invoked, while onReceivedError and URL overriding still reach the delegate.